The sky-coordinate `Dimensions` type exposes its two values as `width` and `height`, even though in the chart code they always mean azimuth and altitude. Every call site has to remember which is which, and this invites swapped-axis mistakes. The accessors should read as azimuth and altitude everywhere.

In the chart view model's pan-to-body routine, the start point comes from `chartModel.chartCenter.width` and `.height` and the target from `focusPoint.width` and `.height`. The deltas are split into 10 steps. The log line says "from X to Y", but it really means azimuth. The Java chart view already prints "AZI … ALT …" around `getWidth()` and `getHeight()`. Cached sines are computed from `getHeight()`, and the projection helpers pass `getWidth()` as the longitude. So the names are the only thing that is wrong. The math in each place already uses the right axis.

I will rename the accessors on `Dimensions` to `azimuth` and `altitude`. I prefer this over wrapping each call site with a comment or a local variable, because the rename fixes every place at once. It has to go through every caller: the view model, ChartView, ChartInteractor's `clampCenter` and `horizonAngle`, the ChartHelper projection code, and probably other files too. The compiler will flag any caller I miss. Behaviour must not change. A test should check that projecting a known azimuth/altitude to screen and back still gives the same values, and that `clampCenter` still limits only altitude.